The sale-fields resubmit handler still uses the unclear `h.n.c.l_2` dialog type and an old `handler` field on the request. Meanwhile the dialog and request classes it works with are moving to standard AndroidX names. It should compile against them again and keep resending the request exactly as before.

Today `SaleFieldsSubmitHandler.onSubmit` accepts the dialog as `h.n.c.l_2`. It clones the original `ApiTask`, copies the body, `typeRef` and `handler` onto the clone, and then attaches the dialog's extra data through `RequestBaseSale.setExtra`. The delegate interface it implements belongs to `SaleFieldsDialogFragment`, and that class, along with `SalesItemDetailsDialog`, now extends `androidx.fragment.app.DialogFragment` and takes that type in `onSubmit`. The `h.n.c.l_2` signature therefore no longer overrides the interface method. The request probably now exposes its callback as `listener`, not `handler`, and that still needs a check in `ApiTask`.

I'm keeping the method's behaviour as it is and changing only the parameter type and the copied field, since those two names are what break the build. I'll rename the comment to match. A test should confirm that the resent clone carries the same `typeRef` and `listener` as the original, and that its body's extra map equals the submitted `extraData`.